Failing to load data when a screen opens, such as the request categories or chat history, currently pops up an error dialog. These load failures should be silent: the screen just stays empty. Dialogs should remain only for failed user actions, like sending a message, where the user needs to know.

In `loadCategories`, `onFailure` checks `isDestroyed()`. If the screen is still alive, it builds an `AlertDialog` with `request_error_load`. An unsuccessful response already shows nothing and leaves the spinner without an adapter, so the two error paths behave differently. I'll empty `onFailure` so both paths match: no adapter and no dialog. I'll also drop "a failure is shown" from the doc comment. I'm not adding a toast or retry instead, because the goal is to make load errors quiet on every screen.

The step-one screen makes the same categories call, so it gets the same edit. The chat screens drop their history-load dialogs too, but keep an alert on failed sends and restore the typed text. In this class, `AlertDialog` may still be used elsewhere, so I need to check before removing its import. A test should confirm that a failed categories call leaves the spinner without an adapter and shows no dialog.